AskFragment and nearby fragments carry redundant casts. Intent extras are passed through explicit casts to Serializable, the pager adapter casts its container to ViewPager before adding a view, and some list items and numeric values are cast to types they already have. The casts add noise, draw lint warnings about redundant casts, and in AskFragment are the only reason java.io.Serializable is imported. The wanted outcome is the same behaviour with code that relies on the declared types: the same extras under the same keys, the same screens and the same pager views.

In AskFragment, three putExtra calls cast their values to Serializable: the hotspot news item under "NewsInfo", the forum module under "QuestionCategory.DataEntity", and the carousel dataEntity under "NewsInfo". The compiler resolves each of these calls to the Serializable overload anyway, because the element types are presumably declared Serializable. If they are, the cast only restates the type. Dropping it leaves overload resolution and the runtime extra as they are, and the java.io.Serializable import becomes unused and can go. I still need to confirm that those entity classes implement Serializable. If one does not, the call would no longer compile, or it would bind to a different overload, which I would notice when building.

In instantiateItem, container is a ViewGroup, and addView is defined on ViewGroup, so the cast to ViewPager does nothing. Keeping it would also throw if the adapter were ever used with a different container.

The same cleanup applies in the other fragments that change alongside this one. In WorkFragment, affairLevelType.getData() probably returns a typed List of DataEntity, so the element casts there are redundant, and so is the Serializable cast on the streetList extra along with its import. In HandleProcessFragment, getContentLength() returns an int, and assigning it to the double len widens implicitly, so -1 still becomes -1.0. I am deliberately not adding casts elsewhere or changing any extra keys. A test should check that the receiving activities still read the extras under the same keys with the same types, and that the carousel still adds its pages.